After changing settings (such as the print size correction) and returning from the settings screen, the main screen's photo template views are not redrawn, so they show stale values until something else refreshes them. They should redraw on return so users see their new settings right away.

In `ActivityResultForwarder.onActivityResult` the incoming object is cast to `ResultData`. Type 0 forwards it to an `AdLoadedRunnable2` with tag 6. Every other type, which is the settings screen, posts a `ViewTaskRunner` with tag 20 that never uses the result. That path is probably why the template views do not refresh. The fix is to post a `DelayedRunnable` on `this.activity` with tag 0 instead, since that runnable redraws the template views on the UI thread. I also want the cast to use the same `ActivityResult` type that `MultiTaskRunnable` now reads `resultCode` and `data` from, so one result class is used throughout.

The settings side must supply the value the redraw shows. `AppUtils.getPreCheckOffset` should read `PassportHelper.getPrintCorrection`, which needs to become public. One edge case remains: the cast still runs before the switch, so a non-`ActivityResult` object would throw even on the settings path. A test should check two things. A non-zero type should lead to a template redraw posted via `runOnUiThread`. Type 0 should still hand the same result to `AdLoadedRunnable2` with tag 6 and `false`.